The fly-control screen mishandles a lost link and its own shutdown. If a record start or stop command cannot be sent, nothing in the UI reacts. The stop button stays busy, or the screen waits for a reply that never comes. When the Wi-Fi drops mid-recording, the screen only flips its flags and views. The local video and the microphone keep going, and no sound is merged in. Sensor control switched off by a lost link comes back on the next time the settings popup is closed. The screen's polling threads also survive being interrupted. A lost link should leave the screen in a consistent, stopped state.

The polling runnables in this fragment all share one loop shape. getBasicInfoThread and its three siblings, and also DialogThread, each sleep inside a try block. When the sleep is interrupted they print the stack trace and go back round the loop. The comment on getBasicInfoThread says it ends only once a reply arrives. So the shutdownNow in onDestroy, and the interrupt that doExit sends to DialogThread, have no lasting effect. Each thread keeps ticking until its own condition happens to change, which may be never if the drone is gone. The fix is to return from each catch block. I prefer that over adding a stop flag, because the interrupt is already what the callers send. I also update the doc comments so they name the interrupt as a second way out.

startTcpThread posts 0 on success and 1 on failure. These equal MSG_CONNECT_SUCCESS and MSG_CONNECT_FAIL, and TachHandler has no case for either. The success path is fine, because recording state is meant to change only when the matching reply comes through upData. A failed send, though, is silently dropped. I want a failed send to post the same code the drone's refusal would. That is MSG_CMD_REQ_VID_ENC_START_FAIL when seq is CMD_REQ_VID_ENC_START, and MSG_CMD_REQ_VID_ENC_STOP_FAIL otherwise. The existing handling for those codes then restores the buttons. This relies on startTcpThread only ever being called with the start or stop seq, and I need to check that against its callers. startTcpTakePicThread keeps posting 0 or 1. Its doc should say that those codes are ignored and that MSG_TAKE_PICTURE_RESULT is what clears the busy flag.

interruptRecordingViewWhileConnectDown resets isCaptureRecordRunning, recordingOn, the record views and the timer, and nothing else. The Live555 recording and the M4A audio capture keep running. I want the lost link to end the recording the way a confirmed stop does. That means calling Live555Handler.recordStop() and then, on audioExecutorService, stopRecordAudioM4A() followed by doMergeVideoWithAudio(recordFilePath, recordAudioPath). Running this on the executor keeps the audio work off the UI thread. It probably also keeps it ordered with the start-side audio task. I still send no stop command, since the link is down anyway.

interruptSensorViewWhileConnectDown clears sensorSwitchOn but leaves enableSensorControlMode alone. That field is the settings popup's own copy of the choice. Closing the popup later, even without making a choice, probably re-applies that stale true and turns sensor control back on. Clearing it here fixes that. Separately, the no-SD-card branch changes the icon and shows the toast but never sets needInsertSDCard. I set it there so the flag agrees with what the screen is showing.

Some edge cases need care. An interrupt that arrives while a loop is not sleeping is still missed until the next sleep; returning from the catch covers the common case. The merge on Wi-Fi loss runs only when recordingOn is true. So a stop that fails to send, which leaves recordingOn set, is still cleaned up when the link later goes. Nothing else in the fragment has to change for these paths. The startup and connection race is being handled on the main activity's side.

A test should cover a failed recording stop and a lost Wi-Fi link. Start recording and wait for the .m4a file to appear, then stop the drone so the socket closes. Press stop, and assert that the stop button reappears and pb_stopVideo is GONE. Then leave the Wi-Fi and assert that the audio file disappears, meaning it was merged, and that the start button shows. A second test should cover sensor control. Turn it on through the settings popup, drop and restore the link, then open and close the popup without choosing. The right rocker should stay visible, showing sensor control stayed off.